In the multi-layer note list, the method that returns a fragment's list adapter is named initToolbar, and the title is set with a generic setTitle call. This misleads readers and tangles toolbar setup with adapter access. The list adapter and the toolbar title should each be reached under a name that says what it does.

When a folder loads in MultiLayerListFragment, the code sets the title with setTitle, using note.title or, when that is empty, readArguments(). Then it calls initToolbar() three times and casts the result to MaskLayoutAdapter so it can clear any selection. In every subclass (TrashListFragment, FolderChooserFragment, LinkFragment, FolderHomepageFragment, NoteSearchResultFragment), initToolbar() lazily builds the RecyclerView.Adapter and returns it. So the name is wrong: it hands back the adapter and does no toolbar work. I am renaming the abstract method in the base class to getListAdapter and using setToolbarTitle here, which FolderChooserFragment already uses.

A rename is the right fix, not a wrapper, because every override and every caller has to move together or compilation breaks. NoteSearchResultFragment's call to getItemCount also needs the new name. The adapters stay lazily created, so calling the method three times here still returns the same instance. Tests should confirm that selection is still cleared on navigation and that the fallback title still appears when a folder has no title.